On the home shopping list, when there is no ad data, the ad section still shows as an empty block. It should be hidden instead. Also, swiping the ad pager and then reloading it can go wrong when pages are destroyed, because it removes the wrong view.

When the ad list is empty, the else branch sets holder.adlinear to VISIBLE but builds no pages or dots. The user sees a blank strip that holds nothing. Setting it to GONE frees that space. If there is data, the other branch sets the view and selects page 0. I need to check that that branch makes adlinear visible again, because the holder is recycled and a GONE from an earlier empty bind would otherwise stick.

In the pager adapter, destroyItem removes pageViews.get(position). That assumes the list still lines up with the positions the pager handed out. If pageViews is rebuilt or its size changes between instantiate and destroy, the lookup can remove the wrong view or go out of range. The object argument is exactly what instantiateItem returned, probably the page view itself, so removing (View) object is always correct. A test should bind an empty ad list and expect GONE. It should then rebind with data, shrink the list, and page through with no crash.